The layout-to-binding mapper builds each list-item binding (module type, reimbursement request, approval, request status and others) by calling `setRootTag` and `requestRebind` on the new binding. These calls are probably not reachable from the mapper, so the generated mappers do not work as they stand. Each mapper should still attach the binding to its root view under the data-binding key, so it can be looked up later. It should also still schedule the first binding pass. The observable behaviour of inflating these list items must stay the same.

Today each case in the mapper does the same steps. It checks the layout tag, maps the bound views and constructs the binding. It sets `dirtyFlags` to -1, clears the root's plain tag and calls `binding.setRootTag(view)`. It then sets the flag under the binding's monitor and calls `binding.requestRebind()`. The trouble is those two helper calls. I infer they are probably not reachable from the mapper on these binding classes. The other mappers I'm updating have the same problem, along with mismatched field names (`mDirtyFlags` against `dirtyFlags`) and a `mapBindings` call that needs to be qualified with the binding class.

For the root tag, I'll write what the helper is meant to do directly: `view.setTag(com.obladex.hcmv3.R.id.dataBinding, binding)`. That keyed tag is how a binding is found from its view. The plain tag, which was just cleared, stays cleared. For the rebind I'll call `binding.invalidateAll()`, which is public on data bindings and ends in scheduling a rebind. That keeps the comments about the first pass running later accurate. I prefer this to widening visibility on the binding classes. The mapper then depends only on members it can already see, and every case follows one shape.

One thing still needs a look. `invalidateAll` in a binding usually writes its own dirty-flag value before it schedules. If so, the value set inside the `synchronized` block gets overwritten. I need to confirm each binding's `invalidateAll` leaves the same value the mapper sets. In other mappers those values differ: 2 for the noticeboard, 16 for the PDF viewer and 1 elsewhere. The `list_item_module_type` case only shows the rebind call, so I should check that its root tag is already set with the keyed form. The remaining mappers need the same two replacements, and two of them also need the field and `mapBindings` fixes.

A test should inflate each of these layouts through the mapper. It should assert that `view.getTag(R.id.dataBinding)` returns the created binding and that the root's plain tag is null. After pending bindings run, the bound values should appear. A layout with the wrong tag should still throw `IllegalArgumentException` with the existing "The tag for … is invalid. Received: " message.